Changing the profile picture in Settings can save a broken picture. If the upload to the pre-signed address is refused, for example because the address has expired, the app still treats the upload as done and saves the profile pointing at a picture that was never stored. Sign-up has the same problem. A refused upload should stop the save, leave the profile picture as it was, and show a message saying the picture could not be uploaded. The generic network message is wrong here. Users should not end up with a picture link that leads nowhere.

The upload tasks in SettingsFragment and SignUpFragment only bail out in onPostExecute when the result is -1. From the failure branch, -1 is probably what the task returns when the connection itself fails. When the server answers but refuses the PUT, the result is some other status, such as a 403. That value gets past the check, so Settings goes on to send the profile update and sign-up goes on to sendSignUpRequest with a picture that does not exist. The fix in both places is to treat anything outside 200..299 as a failure, not just -1.

I could list the specific refusal codes instead, but the only thing that matters is whether the object was stored, and that means a 2xx answer. The -1 case still falls outside 200..299, so one range check covers both the network failure and the refusal. The message shown also needs to change. The network_connection snackbar misleads when the network is fine and the address is the problem, so both fragments should use a new picture_upload_failed string reading "The picture could not be uploaded". That string has to be added to the resources. The isAdded and view guard stays ahead of the check, and so does dismissing the progress dialog before returning.

For the test, I want to reuse the pick-and-crop flow from settingsUploadNewPicture, so I'll pull it into a helper, newPicture, that returns the edit/save button. The refusal has to happen at the real server. The pre-signed address works for a single upload, so the test can hold the AsyncTask back with ShadowPausedAsyncTask.overrideExecutor and capture its runnable. While it is held, the test uses up the address stored under profile_picture_url with its own PUT, then runs the captured upload.

The test should then pin two outcomes: a snackbar reading "The picture could not be uploaded" appears, and the profile's userImage is still empty. Sign-up has the same check but no test for it here, so that path is probably worth a later look.